Asking for a permission through the description flow does nothing when the permission is missing. Today `showPermissionDescription` only closes any earlier description and then stops. The user sees no explanation and no system permission prompt, and the success or fail callbacks never run. Screens such as camera scanning or saving to the album cannot get past this point. The user should see a short "权限使用说明" explanation while the system prompt is up, and that explanation should go away once they answer.

Right now `requestPermissionsWithDescription` calls `success()` straight away when `hasPermissions` holds. Otherwise it goes down the description path. `showPermissionDescription` dismisses `mPermissionDescriptionDialog` and has an empty body after that. Nothing is shown and no request is made, which matches the existing comment that no callback is called there. So a caller's `onRequestPermissionsResult` never fires, and `handlePermissionResult` never gets a chance to call `success` or `fail`.

I'll make `showPermissionDescription` build a `YbAuthTipPop` titled "权限使用说明" with the given description and show it with `popShow`. I'll keep the reference in the existing process-wide field and then call `requestPermissions` for the list. The field's type changes from `CommonDialog` to `YbAuthTipPop`, and the import changes with it. The tip stays up on top while the system dialog is showing. So the answer is the place to close it: `handlePermissionResult` will dismiss it and null the field before looking at `grantResults`. That runs on grant, denial and don't-ask-again alike. Nulling the field also means the singleton stops holding a popup tied to a finished activity. I'll update the comment on `requestPermissionsWithDescription` to say the answer arrives in `handlePermissionResult`.

Edge cases: a second request while a tip is open still dismisses the old one first, so only one tip exists at a time. `handlePermissionResult` closes the tip whatever the `requestCode` is, which is fine because there is only one tip. Callers must forward their result to `handlePermissionResult`, as the new red-scan screen does. Other callers probably need a check that they do the same. Tests should confirm three things. The tip and the system prompt both appear when a permission is missing. The tip is gone after both a grant and a denial, with the right callback run. A second request replaces the first tip.